The home screen's binding repeats the more-games screen's pager, tab row and tab container lookups by hand, so the two can drift apart. The home binding should reuse the more-games binding's views and add only the background video surface, keeping one definition of the shared views.

Right now ActivityMainTvBinding extends ViewDataBinding and looks up vp, tab_layout and tab_ll itself, alongside exo_play_view. Those same three views are the more-games layout's views, which LayoutAllCategBinding probably already binds under the same field names. I'll make ActivityMainTvBinding extend LayoutAllCategBinding, drop its own copies of vp, tabLayout and tabLl, and keep only exoPlayView. I prefer that to an extracted shared helper because callers keep reading binding.vp and binding.tabLayout unchanged. I still need to confirm that LayoutAllCategBinding has a constructor taking a root View and sits on ViewDataBinding. I also need to check that every view it looks up exists in the home layout, since findViewById silently yields null for a missing id.

The tests that read tab titles all repeat the same cast of the adapter's view to TextView. While touching this area I'll fold that cast into one helper on AppTestCase. The home screen test should still pin down the six tab titles and the pager's per-page game lists through the inherited fields.